NoOpHandler assumes its reply always comes as the project's own outcome wrapper and reads a field from it directly. Replies now arrive as standard Kotlin results. The shared no-op callback should accept any reply, read it, and still return Unit either way, instead of breaking on the new form.

Right now NoOpHandler implements Function1 typed on y.g and reads gVar.j before returning Unit.INSTANCE. The reply it is handed is probably no longer a y.g. The other callbacks are moving to kotlin.Result, so the typed signature and the direct field read are the problem. The field read would fail on a value of a different type. I widen the parameter to Object, parameterize Lambda with Unit, and read the value through app.util.ResultBox.valueOf. That keeps the behaviour: it reads the value and ignores it. I don't cast to kotlin.Result in Java, because at the call site the reply may arrive as an unboxed value. The shared helper deals with both forms, and its valueOf probably handles a failure without throwing.

The class is a stateless singleton, so INSTANCE stays as it is. Sibling handlers such as UserUpdateHandler, ResultLoadedHandler, CoinSyncCallback and UnitResultIgnorer get the same treatment, so all callers see one consistent contract. A test should pass in a success result, a failure result and a plain object. In each case it should check that invoke returns Unit.INSTANCE without throwing.